Parameter names in EntityDemonicMegiddo, such as par1World and par1Entity, are opaque placeholders. They make the constructor and collision override harder to read. Give them descriptive names, matching the cleanup across the other entity classes, without changing any behaviour.

EntityDemonicMegiddo takes a World named par1World in its single-argument constructor and passes it straight to super. Its func_70114_g override takes an Entity named par1Entity and returns null, so other entities never collide with the orb. Neither body uses the names in any meaningful way, so this is a readability problem rather than a functional one. Sibling throwables like EntityForceSphere and EntityGodBlastCosmic are getting the same treatment, and I want consistent names: world for the World and entity for the collision argument.

This is purely a rename. The super(world) call, the size setup and the null collision box stay the same, and parameter names don't affect overriding in Java, so the @Override still binds. I only need to make sure every use inside each body is updated so the code still compiles. There is no behaviour to test beyond a clean build.